Confirming the order summary should enable the final order summary step, but the presenter built for that step has no link back to it, so confirmation has nowhere to land. The step should also build the summary presenter from `app.passenger.order.summary.view`.

Right now `OrderSummaryStep.createController` returns an empty anonymous subclass of `OrderPresenter`, built from the host's `sharedProcessor` and `getStream()`. Nothing sets the presenter's `owner`, so when the user confirms the summary the presenter cannot tell this step to enable itself. The step's own rules stay as they are: the base suspend, and no skipping unless the base `canSkip` allows it. The import also needs to point at `app.passenger.order.summary.view.OrderPresenter`, which the helpers in `app.trip.presenter` now import as well.

Since the anonymous subclass already exists, I'll set `owner = OrderSummaryStep.this` in its instance initializer. That avoids adding a constructor parameter to `OrderPresenter`, which other callers would then have to supply. It assumes `owner` is a field that this subclass can assign and that accepts the step; I still need to check both. I also need to check that the presenter does not read `owner` during its own constructor, because it is still unset until the initializer runs. A test should confirm that the controller from `createController` has this step as its `owner`, and that confirming the summary enables the step.